The page classes are inconsistent about what they call the root `Form` argument in their constructors. Some use `form`, others use `top`, and the sibling pages are being aligned on `formRoot`. `Page__BOG24__sid4` still uses `form` in both constructors and in every child node it builds. That makes the pages harder to compare side by side and easy to confuse with any `form` member a page might have. Bring this page in line with the others so the root form has the same name everywhere. Nothing the page builds or how it behaves should change.

`Page__BOG24__sid4` has two constructors. The single-name one delegates to the `String[]` one with a cast null, then sets `name` and the attribute range `firstAttrNo` 542 to `lastAttrNo` 688. The array one calls `super` and fills `subNode` with 70 entries. The first seven are `Attr` page attributes numbered 542 to 548. The rest are standard fields and panels whose start numbers run from 549 to 687. In both constructors the `Form` parameter is named `form`, and it is passed straight through to `this(...)`, `super(...)` and every child constructor.

The need here is consistency, not a defect. The sibling pages are moving to `formRoot`. `Page__BOG23__sid4` had `form`, `Page__BGRUNNLAGPENSJON__sid1` had `top`, and `Page__BLINEARTAVSKREVETAN__sid1` had `form`. One name for "the root form every node hangs off" makes these near-identical classes easier to diff against each other. It also reads more clearly next to `section`, which is the immediate parent.

My approach is a straight rename of the parameter in both constructors and every use inside them. I am not touching the numbering, the field group references, the inline `new String[]{...}` field names, or the `'a'` panel markers. The comments about slot arithmetic and the 542..688 range stay accurate because no number moves. I also considered leaving `Page__BOG24__sid4` alone since it already compiles and behaves correctly. That would keep one odd name out across a set of pages being made uniform, so I'm including it.

The edge case I care about is shadowing. If `Page` or `Section` has an accessible field named `form`, the old parameter shadowed it. After the rename, any occurrence I miss would no longer be a compile error. Inside the body after `super`, it would quietly bind to that inherited field instead. That may well hold the same object, but I shouldn't assume so. I need to check whether such a field exists, and I need to replace all 70 child constructions plus the `super` call, not most of them. The reference inside `this(...)` is less risky: an instance field can't be read before the explicit constructor call, so a missed one there would fail to compile. The single-name constructor's `pageName` parameter and the array constructor's `ns` and `_idx` keep their names.

Nothing outside this file should need to change for this page. Parameter names are not part of the Java signature, so callers passing a `Form` keep working. The other page classes are being renamed in the same sweep, and I should confirm the remaining ones all end up on `formRoot` rather than leaving a mix.

For testing, behaviour is what must be pinned down, since the code text is all that changes. Constructing the page through the single-name constructor should still yield `name` holding that one string, `firstAttrNo` 542 and `lastAttrNo` 688. `subNode` should still have length 70, with every entry non-null. Each child should report the same `Form` instance that was passed in, which guards against a stray reference resolving to something else. Spot checks that `subNode[0]` starts at 542, `subNode[17]` is a panel at 569, and `subNode[69]` starts at 687 would confirm the numbering survived untouched.